When a forecast name clashes and the name dialog comes up, the fields area leaves an empty band of space below the description, above the folder. The description should fill the fields' room so the dialog has no dead gap and looks finished.

In the clash dialog, the name field already keeps its preferred height, and the time zone label shows the watershed's zone. But the panel holding the name field, which is its parent container, probably lays out its children at their preferred sizes. Any extra vertical room then collects at the bottom as blank space instead of going to the description. So the fix belongs in NameDialog's layout, in other files. The description component should get the leftover vertical weight. The name field must keep its fixed height, and the existing assertion guards that.

I would rather give the description the weight than shrink the dialog to its contents. Shrinking would make the dialog shift size, and the description still benefits from space. In the ForecastCreateTest, I take the name field's parent and compute the lowest bottom edge, the largest y plus height, over all its components. Then I assert that the parent's height minus that bottom edge is under 10 pixels. That allows for small insets while ruling out a real empty band.